The red-packet award dialog binding still imports ViewIds and BindingIds from their old packages, so it no longer lines up with the rest of the dialog bindings. It also never answers setVariable. It should compile against the current resource packages and report that it holds no variables.

AwardRedPacketBindingImpl extends AwardRedPacketBase and reads view ids from app.main.ui.binding.ViewIds and the binding tag key from lib.databinding.res.BindingIds. The sibling dialog bindings (money-task, withdraw-cash, stage, ad) now take ViewIds from app.ui and BindingIds from support.binding.resources. That leaves this class on the old package paths, which probably break once those packages go away. The fix is to repoint the two imports. Nothing else in the file needs to change for the move, as long as the id names stay the same under the new ViewIds, and that still needs a check.

The class also has no setVariable override, even though the layout declares no variables. I return false, which means "unknown variable", matching what the sibling bindings do. I don't try to route anything through it. A test should inflate the dialog, check that the root carries this binding under BindingIds.dataBinding, and check that setVariable with any id returns false.